Test code for logging in through the login screen is copied in several places: the shared Ui.login, a helper in InfoUi, and a private one in AccountTest. Each types the phone and password, taps 登录 and waits for login. Tests should share one way of logging in on an already-open login screen, with any phone and password, so the copies cannot drift apart.

Today Ui.login(phone) builds a fresh LoginActivity, fills phone_et with the phone and pwd_et with the fixed PASSWORD, clicks login_btn through Ui.click and waits on UserPrefs::isLoggedIn. InfoUi.logInOnLoginScreen does the same against the screen the app just opened, but hardcodes PHONE and PASSWORD and uses performClick. AccountTest has its own logIn that goes through its text/tap helpers. There are three copies of one flow, and they already differ in how they click.

I'll pull the body of Ui.login out into a public static Ui.logIn(LoginActivity, phone, password). Ui.login then builds the activity and calls it with PASSWORD, so its behaviour stays as it is. AccountTest's logIn calls it and keeps its check that UserPrefs.getPhone() equals the phone. HotNewsTest calls it with Ui.next(LoginActivity.class), which lets me delete InfoUi's helper. After that the EditText, LoginActivity, UserPrefs, List and Map imports in InfoUi and the EditText, R, LoginActivity, UserPrefs and Robolectric imports in Taps should go unused, so I'll remove them. The existing login tests should pass without changes.